The camera's vertical look offset is stored and exposed as "zoom", but it is not a zoom. Its Javadoc calls it a vertical look offset. The stage backdrop uses it as a vertical shift, and the scene renderer feeds it into an angle. Anyone reading the camera code or its callers is misled. The field and its public accessor should have a name that matches what the value really does.

CameraController keeps a static int named zoom. It is reset to 64256 on every frame and set to -1280 or 1536 in mode 1, depending on the followed fighter's characterNumber. The public getter getZoom() returns it. Nothing treats it as a zoom level. FightGame casts it to short, adds 1280 and shifts it right by 6 to pick the stage image's vertical draw offset. SceneRenderer converts it from 65536-unit turns to radians for one of its camera angles. The distance from the target already lives in CameraController.distance, so "zoom" is simply the wrong word. The documented meaning, a vertical look offset, reads as a pitch.

I'm renaming the field and the accessor to pitch and getPitch(). This is a pure rename with no value or behaviour change. Keeping getZoom() as a deprecated alias would just prolong the confusion, and a search of the callers turns up only FightGame and SceneRenderer, so both move to getPitch() together. SceneRenderer names the local built from this value "azimuth" and the one built from the heading "altitude", which looks swapped. That needs a separate look, and I'm leaving the math alone here. Nothing new needs testing. The check is that the project compiles and the stage and camera render exactly as before.